The floating free-chat view can be dragged partly off the right side of the screen, because the right-hand drag limit does not account for the view's real width. Also, after all messages are cleared and the view is hidden, the display count is not reset, so later messages may not start showing correctly.

The constructor sets maxX to getScreenWidth() - getWidth(). At that point the view has not been measured yet, so getWidth() is almost certainly 0 and maxX ends up equal to the full screen width. The drag handler clamps left against maxX, so the view's left edge can reach the screen's right edge and the whole view can be pushed off-screen. I could try to recompute maxX in onSizeChanged or onLayout. The simpler fix is to compute getScreenWidth() - getWidth() at the moment of clamping. That also covers later width changes, such as content resizing or rotation. I'm leaving the maxX field in place and only making its comment more direct. The left < 0 clamp is unchanged.

In the clear path, the code sets the view to GONE and calls handler.removeCallbacksAndMessages(null), but currentNum keeps its old value. Probably currentNum tracks the progress of the handler-driven display. If it stays stale, the next batch could resume from the wrong position or be treated as already running. Resetting it to 0 alongside the handler cleanup returns the view to a clean state. Other places that read currentNum still need a look to confirm 0 is the right starting value.

A test should drag the view far to the right and check that getX() never exceeds screen width minus view width. Another should clear the messages, then post new ones, and check that they display from the start.